The sub-service tap handler in the orders package depends on helpers whose names say nothing: an unclear static class for toast settings, an unclear dialog class, an unclear JSON helper, and a preferences field called `value`. Sibling classes such as the orders adapter and the grocery fragment are moving to the real toast, bottom-sheet, request-queue and preference names. This handler needs to match them so the project builds consistently. Tapping any mode ("CP", "M", "C", "S", "R", "0") must behave exactly as before: same dialogs, same error toast, same sign-in gate for guests, same requests.

Today `OrderCategoryClickListener.onClick` debounces taps with `holder.lastUpdated`. It then changes a set of static fields on `q.a.a.e_2`. It reads `b_3`, `c_3` and `d`, writes `b_3` and `c_3` back unchanged, and sets `d` and `e` to true. After that it branches on the sub-service mode. For "CP" with `categoryId == 30` it opens a `d.j.a.d.r.c` dialog holding `add_cat_dialog` and calls `q.a.a.e_2.b(...)` for the "Please Enter Category or Product Name To Pick." message. The guest checks read `holder.prefs.value`. The category lists are turned into JSON through `g.b0.t_2.w`. Requests go through `VolleySingleton`. None of these names tell a reader what happens.

The field dance on `e_2` is a toast configuration change in disguise. Only two flags actually change. Given how the call sites use it, the toast library is Toasty, and I read `d` and `e` as probably its tint-icon and allow-queue switches. The cleanest replacement is `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()`. I still want to confirm that `getInstance()` starts from the current typeface and text size. If it does, the "read then write back" of `b_3` and `c_3` is preserved, not reset. `MyOrdersAdapter` is getting the identical line, so the two stay in step. The error call becomes `Toasty.error` with the same message and duration argument `1`. The dialog type becomes `BottomSheetDialog`, built with the same context and theme `0`, and the same `setContentView` and `setCancelable(true)` calls.

I could wrap these library calls in a project helper to hide them. That would just add a new layer of indirection like the one I'm removing. Calling the libraries by their own names matches how `GroceryItemFragment` now uses `BottomSheetDialog` and `Toasty` directly. For JSON, `AppUtils.toJson` replaces `g.b0.t_2.w` in the "C" and "R" branches and the mode "0" branch. It must produce the same serialization, because the receiving fragments parse the "categorylist" extra. For the queue, `RequestQueueManager.getInstance(context).getRequestQueue().add(...)` replaces `VolleySingleton`. The 55000 ms timeout and `DefaultRetryPolicy(socketTimeout, 4, 0.0F)` stay as they are.

The preference field rename from `holder.prefs.value` to `holder.prefs.prefs` has to match the preferences class. The grocery fragment is also moving to `appPrefs.prefs`, so the rename is consistent. I still need to check that every other reader of the old field is updated in the same pass, or the build breaks elsewhere. `holder.prefs.editor` and `setShowHeadingLayout` are untouched here.

Edge cases are mostly about keeping behaviour fixed. The toast config is global and applied on every tap that passes the debounce, as before. With category 30, an empty entry must keep the sheet open and show the error. A non-empty entry dismisses the sheet and calls `holder.openPickDrop(position)`. A guest flag of "1" in the "C", "R" and mode-1 paths must still show only `SignInDialog`. Mode "0" with an empty `holder.categories` still does nothing. Unused imports are harmless but worth trimming later.

A test should pin down the following. Tapping a category-30 "CP" item with blank text leaves the sheet showing and raises an error toast. A guest tap never queues a request. A non-guest mode-1 tap adds exactly one request with the 55000 ms / 4-retry policy. The "categorylist" JSON for a sample list is identical to the old serialization.